Casts are scattered around every lookup into the PVRegistry: block entity types, items, data components and cached villagers. They add noise, force otherwise unused imports, and hide the real types. The registry accessors should be typed well enough that callers use the results directly. Behaviour must not change.

Right now AutoTraderBlockEntity's constructor passes PVRegistry.AUTO_TRADER_BLOCKENTITY.get() to the TraderBlockEntity super constructor behind an explicit (class_2591) cast. The class_2591 import exists only for that cast. The same pattern repeats in the trader, healer and breeder blocks and their entities, with casts to class_1935, class_1792, class_9331 and class_1646. That suggests the registry suppliers, and probably CACHE.getEntity, return raw or loosely typed values. The fix belongs at the registry declarations, which need precise generic types. Keeping the casts and suppressing warnings would only hide the problem.

Once the accessors are typed, this file only drops the cast and the unused class_2591 import. Everything else stays as it is: block position, state, the slot count of 7, the slot arrays and the display name. The other files need the same cleanup, including the breeder ticker's double cast, which should then infer correctly. The main check is compilation. A smoke test should still confirm that the auto trader places, constructs its block entity and drops its item.